The definitions code hard-codes the "defsxm" element name, the "newsxm:" reference prefix, and bare 0/1 values for the animation error mode. These are repeated in several classes. They should each be named once and used everywhere, so the meaning is clear and the copies cannot drift apart.

In readDefinition, the factory collects definitions with root.getChildren("defsxm"), and SXMBaseGeneration does the same lookup with the same literal. XMLTestCaseGenerator builds references by prepending "newsxm:". The step mode passed to sxm.animateStep is a bare 0. AnimatorFSM starts its mode at 0 and sets it to 1 for the 't' option, which means "Termination on error". If anyone changes one of these copies, the readers and writers stop agreeing with no warning. And a reader has to guess what 0 means.

I'll point these uses at named constants: Sxm.DEFSXM and Sxm.REFSXM in types.Sxm, and SXM.CONTINUE_ON_ERROR and SXM.TERMINATE_ON_ERROR for the mode. The factory needs a new import of types.Sxm. Behaviour must not change, so DEFSXM has to equal "defsxm", REFSXM has to keep the trailing colon, and the two mode constants have to stay 0 and 1. A test should check that a definitions file parses the same way as before, that generated references keep the old prefix, and that the -t option still terminates on error.